The server-side say helper in BrimeTixSession builds its say-acting option pack with a bare literal 2 as the third int, with no indication of what it means. The intent is for that value to name the say action explicitly, keeping it consistent with the XML acting converter and readable.

Right now say(Avatar, String) builds an option DataPack with int data {0, 20, 2} and the text as its string. It wraps that in an ACTING pack named "say" and passes it to acting(). The outer type already goes through DataPackManager.ACTING, but the trailing 2 is a magic number. The XML acting converter builds the same {0, 20, 2} triple for say elements, and I am moving that one onto named constants too. If the session keeps the literal, the two paths could quietly drift apart.

I'll import stage3d.ActSay and use ActSay.SAY in place of the 2. That is probably what stage3d's say handling keys on, and it sits next to the Actor and Stage imports already in this file. I'm leaving the 0 and 20 alone, because I have no constants I'm sure of for them. Whatever I do, the wire value must not change. A test should build the say pack for some avatar and text and check that the option pack's ints still equal {0, 20, 2}. It should also check that they match what the converter produces for a say element with the same phrase.